On the calibration tab, switching channels or releasing the direction pad (both of which stop or restart the picture polling) also kills the pending DMS switch fetch and any calibration save in flight. The user then gets no save confirmation and no DMS state. Only the picture polling should be interrupted by those actions.

Right now, stopTimer and stopFreshLineTimer in CalibFragment both call EasyHttp.cancelByTag(this). The picture poll, the DMS fetch, the channel-name requests and the CalibrationSet save all carry the fragment as their tag. So anything that restarts or stops polling drops every request, including a slow save. That covers a channel switch, onFragmentChange, and probably the pad handlers that stop the fresh-line timer. My fix is to give the picture request a private tag object, calibImageTag, and cancel only that in stopTimer. In stopFreshLineTimer I drop the cancel altogether, because it only has to stop its handler. I keep the fragment tag on saves and the DMS fetch so that lifecycle cleanup still covers them. I believe BaseFragment.onStop cancels by the fragment tag, but I need to confirm that. The comments that claim these methods cancel everything need rewording.

The test needs to pin down the interrupting actions. It delays /GetDMSFunc and confirms the DMS switch still gets checked after a channel pick. Then it switches via iv_switch and starts a delayed save. After that it presses the pad right and releases view_bdx_button while /CalibrationSet is pending. The success toast must still appear.